On the help screen, the suggestion/complaint entry does nothing when tapped. The home menu already lets a user write a complaint and send it, but someone who reaches the same entry from the help screen cannot. The entry should open the same complaint form, titled like the screen, with "Kirim" and "Batal". If the text is empty the form stays open and tells the user "Tuliskan dahulu pesan anda". Otherwise the message goes to the server and the server's reply, or the usual connection-error message, appears in an alert on this screen.

Today the helpers adapter's `suggestionRMW()` has an empty body, so the row it handles is dead. The home menu probably already has the complaint flow: the `helpers_complain` layout with an `etComplain` field, sent as request id "1995" with a "message" field. That still needs a look to confirm the field names and the reply shape. I want the same behaviour here without sending the user back to the home activity.

I inflate `helpers_complain` and put it in an `AlertDialog`. The title comes from `activities_helpers.toolbarTitle`, the negative button is "Batal" and the positive is "Kirim". If I passed a real listener to `setPositiveButton`, the dialog would close even when the text is empty. So I give it a null listener, call `show()`, then attach my own click handler through `getButton(DialogInterface.BUTTON_POSITIVE)`. On empty text that handler shows a toast and returns, and the form stays open. Otherwise it dismisses the form and sends the JSON through `RequestHelper.init(context, activities_home.ServerURL)`. That leans on the home activity's static server URL, which I expect is set whenever this screen is reachable.

For the reply I use `activities_helpers.messageAlert` with the screen's drawables, not a bare dialog, so it looks like the other alerts here. I put that in a small private helper, since both the success and error paths need it. The success path shows "info" if it is present and not null, otherwise "msg". The error path shows the fixed "Terjadi kesalahan…" text. I also wire the OK button to dismiss the alert. If the reply is not valid JSON, the exception is only printed and nothing is shown. That matches how other handlers here probably behave, but the user gets no feedback in that case. The emptiness check is exact equality with "", so text that is only spaces still goes out.

I need imports for `DialogInterface`, `EditText`, `Toast` and the androidx `AlertDialog`. A test should check four things. An empty submit shows the toast and leaves the form showing. A filled submit closes the form and sends id "1995" with the typed message. A reply with "info" shows that text, and a reply whose "info" is null shows "msg". A network error shows the fixed error message, and OK closes the alert.